ChatRepositoryImpl declares its return type and logs through opaque names: `g.a.s` and `o.a.a.a`. The code is hard to read and won't line up with the ChatRepository interface and the other repositories as they move to readable RxJava and Timber references. getChatToken should use readable types and logging, with its behavior unchanged.

Right now getChatToken returns `g.a.s<ChatResponse>` and logs the caller through `o.a.a.a`. Neither name says what it is. The sibling interface ChatRepository is switching its `s<ChatResponse>` for `io.reactivex.Single`, and other classes such as KnowledgeRepositoryImpl and AccountAuthRepositoryImpl are switching their `o.a.a.*` calls to Timber. If getChatToken stays on `g.a.s`, it will probably no longer match the override it declares. So I'm declaring the return as `io.reactivex.Single<ChatResponse>` and logging with `Timber.d`, importing `timber.log.Timber`.

I'll write the Single fully qualified rather than adding an import. It's the only use here, and I want to keep the edit small. I'm choosing `Timber.d` because the sibling files map `o.a.a.a` to `Timber.d`. The chain body is left alone: chatService mapped through ChatAdapters and subscribed on IO. A compile against the interface is the main check. A test should confirm getChatToken still emits a ChatResponse on success.